Callers of the shared preferences store read values through Java-style getter calls such as getServiceInfoEntity(), getUserName(), getUserId(), getStoreId() and getAvatar(). We want these values read as Kotlin properties (serviceInfoEntity, userName, userId, storeId, avatar) everywhere they are used. That makes call sites idiomatic and consistent across the app, and nothing users see should change.

In UkMenuVm every visibility flag (visits, news, survey, sit room, my team) is an ObservableBoolean. Each one is built once from SharedPrefs.getServiceInfoEntity()?.someField ?: false, and userName comes from SharedPrefs.getUserName(). The store's accessors are moving to Kotlin properties, so the method calls here have to become the property reads serviceInfoEntity and userName. The same conversion is needed in TmMenuVm, which also reads avatar, and in the rating and sales view models, Constants, CurrentRatingChildFragment (userId) and the navigation extensions (storeId). Any remaining callers elsewhere still need a look. Java callers, if there are any, would keep the getX() form automatically.

Behaviour has to stay the same. The flags are still captured at construction time. A missing service info still falls back to false, and the null-safe chain stays in place. I am swapping the access form only, not making the flags live-update, because that would change semantics. I need to confirm that each property getter reads storage on every access, the way the old methods did, rather than caching. A test should pin down that a null entity leaves the UK menu items hidden and that stored flags are reflected.